When the sub-project screen is opened with a specific tab requested, the first load of project info overrides that choice and jumps to the timeline tab. The requested tab should stay selected, so links and callers that target a particular tab actually show it.

Today the activity reads EXTRA_STR_TAB_INDEX into mSpecifiedTabIndex and calls setCurrentItem right away. When showProject runs for the first time, mProjectInfoResult is still null. In that case it picks a tab. If no tab was requested and pro_status is 1, 2, 21, 5, 93 or 94, it moves to TAB_INDEX_INTRODUCTION. In every other case it goes to the else branch, and that branch lands on timeline. A requested tab goes through that else branch too, so the caller's choice gets overwritten.

The smallest fix is to skip the whole initial-selection block when mSpecifiedTabIndex is not -1. I'll add that condition to the outer `if`. The other option is to handle the requested tab inside the else branch. That would bury the intent, and a requested tab is already applied in onCreate. The inner check becomes redundant, but it does no harm. I'll also update both comments. Later showProject calls are unchanged, since mProjectInfoResult is then non-null. A test should start the activity with a tab index extra, deliver a result whose status would normally pick introduction or timeline, and assert that the requested tab stays current.